UiUpdater is the one-argument callback that picks one of 29 UI updates by kind. Today it implements a project-local single-argument interface instead of Kotlin's Function1, so it cannot be handed to Kotlin code that expects a function type. Its null and equality checks also go through a local helper rather than the Kotlin runtime's checks. UiUpdater should be a real Kotlin Function1, and a null argument or null platform value should fail with the same exception and message as compiled Kotlin. Every branch should otherwise behave exactly as it does now.

UiUpdater implements UnaryFunction and routes every call through invoke(Object), switching on kind. Kinds 0, 1, 3, 4, 6 and 7 check a non-null Exception and then clear or signal a state holder. Kind 2 logs a switch toggle. Kinds 15, 20, 23 and 28 toggle a root view's visibility. Several kinds check a value with NullChecks.checkNonNull and bind it. The default treats the owner as a MagazineLineRecycler. All the guards are NullChecks.checkParameter, checkExpression, checkNonNull and areEqual. These are project-local names, and I can't be sure their failures match what Kotlin callers and tests expect.

The underlying need is interoperability. Kotlin call sites want a Function1, and a custom UnaryFunction does not satisfy that type. The same goes for the check helpers: a parameter check should throw the Kotlin runtime's NullPointerException, naming the parameter, for example "it", "tab", "<this>" or "$this$initOnBackPressed". An expression check should carry the text "getRoot(...)" or "getContext(...)". I plan a small Intrinsics class in app.core whose static methods hand straight to kotlin.jvm.internal.Intrinsics. That gives checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual the runtime's exact behaviour. In UiUpdater I switch the interface to kotlin.jvm.functions.Function1, add that import, and rename each call to the Kotlin-named method.

The code suggests cheaper routes. I could keep UnaryFunction and add Function1 as a second interface, or make UnaryFunction extend Function1. Either would leave two parallel vocabularies, and the check helpers would still not be the runtime's. Since invoke(Object) returning Object already matches the raw Function1 signature, switching directly costs nothing in the method bodies. The new class keeps checkParameter and checkExpression as aliases of the same runtime checks. That way, call sites elsewhere that I have not converted yet still compile and behave the same. This file uses only the Kotlin names so it reads like the rest of the converted code.

Some cases need care. Kind 13 casts owner to UiUpdater and calls invoke on it twice, with position and with position minus 7. That still works because invoke keeps its signature. The areEqual there must stay null-safe, treating two nulls as equal, because the flag becomes false when earlier is at most 0 or the two lookups match. Kind 26 negates areEqual between the selected value and currentLocation.current(), so the same semantics matter there too. checkNotNull with one argument is the !! form and must throw on null without a custom message. The raw Function1 type means no generic changes are needed for the casts inside the cases.

The sibling callbacks need the same treatment. AffirmationBinder and NotificationMoonZodiacBinder also move to Function1 and the Kotlin-named checks. Their delegated-property arrays become KProperty, and the lifecycle owner in AffirmationBinder becomes LifecycleOwner. Further files probably follow the same pattern. Whether NullChecks and UnaryFunction can then be removed still needs a look at every remaining reference.

A test should pin down several things. A UiUpdater instance must be assignable to Function1. Passing null to kinds 0, 1 and 3 through 7 must throw NullPointerException mentioning "it". Kind 9 with a null tab must mention "tab". Kind 16 or 27 with null must throw from the !! check. For kind 13, equal lookups and two-null lookups must both give false, and earlier at or below 0 must too. Kind 2 must still log the toggle value as the text "true" or "false" before launching its task.